When switching tabs in MyPurchasedsActivity, the fragment swap stores the support FragmentManager in a one-use local variable named `_fragmentManager`, which means the class also imports `FragmentManager` for that alone. Tidy this so the tab-switching code is shorter and easier to read, with tab behaviour unchanged.

In the tab-switching block, once a non-null fragment `f` is found, the code calls `getSupportFragmentManager()`, keeps the result in `_fragmentManager`, and then calls `beginTransaction()` on it. Nothing else in that block uses the variable. Its leading underscore makes it look like a field, which is misleading, and it is the only reason `android.support.v4.app.FragmentManager` is imported. I will chain `getSupportFragmentManager().beginTransaction()` straight into `ft` and delete the import. I am not making the manager a field or a helper, since that only adds state for a single call.

Behaviour stays the same. The same transaction is created, `ft.replace(AppResources.Id.fragments, f)` still swaps the container contents, and the old tab's fragment stays cached in `tabFragments` as the comment says. Before I remove the import I still need to check that nothing else in the file refers to `FragmentManager`, or the file will not compile. No new test is needed. The existing tab switching just has to keep showing the right fragment.